The type that owns a selection container's state and its text-menu actions (copy, close menu, select all, update selection) is called `DialogRequest`. That name misleads anyone reading the selection code. It should carry a name that says it manages selection, and behaviour should stay the same.

In `SwitchLambda`, case 7 casts `capturedA` to `DialogRequest`, and another branch casts `capturedA` to `DialogRequest` so it can call `updateSelection` with a `TextRange`. `BranchHandler` keeps a `DialogRequest?` as the selection whose text-menu entries it runs: kind 5 copies, 6 closes the menu, 7 selects all. None of this has anything to do with dialogs, so the name is the only problem. I'm renaming it to `SelectionManager` in `app.coroutines` rather than adding a wrapper or alias. An alias would leave two names for one concept, and keeping the same package keeps the change to imports and type references.

Every cast, import and field type that names the old type has to change together, including the class declaration itself, which probably lives elsewhere. If any one is missed, the build breaks. A stale reference inside a string or reflection lookup would only fail at runtime, so I need to search the project for the old name. Nothing changes in behaviour: the casts, the `updateSelection` call and `BranchHandler`'s arity logic stay as they are. Existing tests for copy, select-all and selection updates should still pass without changes beyond the renamed type.